The pet screen class uses meaningless local names in a few spots: the text color for the level-up count is `i`, the experience amount passed to the feeding method is `i`, and the first selected food item is `bro`. This makes the code harder to read and maintain. These should get descriptive names so the purpose of each value is obvious. Behaviour must stay exactly the same.

In the level-up branch, the code picks white (0xffffffff) when GdxFrame.itemNum[0] is above zero and orange (0xfd4600ff) otherwise, stores that in a local `i`, and passes it to b_lvup.setText. The public toEat(int i) saves `i` into toEatExp, sets alpha to 1.0f, turns on isShowAddExpFX and forwards `i` to selectCard.toEat. The food-selection handler takes the first entry of GdxFrame.allfoodlist into a local `bro`, marks it selected, builds a display Item copy for showObjIcon with the same num, and assigns it to selectedFood. None of these names tell a reader what the value is, and `bro` is unclear.

I plan to rename them in place: `color`, `exp` and `food`. These are local and parameter renames only, so callers of toEat are unaffected, because Java parameter names are not part of the signature. I won't extract helpers or reorganise the selection logic, since the goal is readability with no behaviour change. The only risk is shadowing, for example an existing field called `color` or `exp` in this class or in Interface. I need to check the class for fields with those names, because a local would quietly hide a field. A test here is little more than compiling and confirming that the lvup count color, the exp effect and the first-food selection behave as before.